In the home screen's splash exit animation, the listener's parameter uses the same name as the outer splash screen object. The shadowing is confusing to read and probably triggers a compiler or lint warning about name shadowing. The lambda should clearly refer to the splash screen view it receives, with behavior unchanged.

In HomeActivity, `splashScreen.setOnExitAnimationListener` takes a lambda whose parameter is also called `splashScreen`. That shadows the outer reference. Inside the lambda, `iconView`, `view` and `remove()` are all called on the parameter, which is the view object handed to the exit listener. The code is correct, but a reader cannot tell at a glance which object is meant, and the Kotlin compiler probably warns about the shadowed name. I'll rename the parameter to `splashScreenView`, which says what it is, and update its three uses: resetting `iconView.translationY`, fading `view.alpha` in the update listener, and calling `remove()` in `onAnimationEnd`.

I could rename the outer variable instead, but that would touch code outside the listener and gain nothing. This is a pure rename, so the animator, the interpolator, the duration and the restoring of the status and navigation bar colors all stay as they are. I need to check that every use inside the lambda is meant for the parameter and not for the outer object, so the rename cannot change which object gets touched. No new test is needed. The existing splash behavior should stay the same.